When several stored accounts share the username of a reprovisioned account, each should be updated under its own stored id. Right now the updates can all go out with whichever id was set last, so the wrong records get updated and others are missed.

In the reprovisioning callback I loop over the stored accounts. For each one whose username matches the received account, I copy that stored account's id onto the shared received `account` object and then start a thread that calls `AccountUpdater.updateAccount(account)`. The id is set on the loop thread, but the update runs later on another thread. With two or more matches, the loop can overwrite the id before earlier threads run. Those threads then read whatever id is current, usually the last one, so several updates can hit the same id and some stored accounts never get updated.

I could give each thread its own copy of the account. But nothing here suggests a clean way to copy it, and the threads all share one object. So instead I capture `account1.getAccountId()` in a final local inside the loop. Each thread then sets that id and calls the update inside `synchronized(account)`. That keeps each thread's set and update together, so no other thread can change the id in between. The updates still run one at a time in no fixed order, and the comment should say so.

I also need to check whether any other code locks on or changes this account object while an update runs. A test should use two stored accounts with the same username and different ids, and check that `updateAccount` sees each id exactly once.